The infix formula evaluator gets chained addition and subtraction wrong: "1-2-3" should be (1-2)-3, but the deferred '+' and '-' are folded from the right at the end. A sub-expression whose '(' is never closed, such as "2*(3+4", is not rejected either. The nested result comes back as if it were complete, and the outer parse then resumes at a wrong position. Both evaluators should also report errors through the general mutable holders the rest of the code passes around, not through their own context classes. The new script engine also needs a small helper that returns a string's first word.

Today evaluate handles '*' and '/' as soon as it meets them. For a '+' or '-' it only pushes the left value and the operator onto a stack and goes on. At the end of the formula it pops the stack, taking each operator and then the value below it, and combines them with the running lValue. Because the stack is popped from the top, the last pending operator is applied first. With "1-2-3", the pairs 1,'-' and 2,'-' are pushed and 3 is left over. The result is then 2-3 = -1 and 1-(-1) = 2, where the answer should be -4. Mixing '+' and '-' goes wrong in the same way.

I could rewrite the end-of-formula loop to walk the stack from the bottom. The smaller fix keeps the existing loop. When a new '+' or '-' is about to be pushed and the stack is not empty, I pop the pending operator and its value and fold them into lValue with applyBinaryOperator, then push the result with the new operator. The stack then holds at most one pair, so the final loop is left with a single left-to-right step. Higher-precedence operators still combine into lValue before any push, so "1-2*3" still gives -5. A sub-expression is a value at this level, so brackets keep their grouping.

The second problem is the end-of-formula check. The recursive call for '(' gets the rest of the string and is meant to stop at its matching ')'. There it records in pRes how far it got. If the string ends first, the loop simply breaks. The nested call then returns a value, pRes is never set, and the caller skips by whatever the holder held before. I will make the end-of-input branch fail with "math.syntaxError" whenever pRes is non-null, because only a nested call has a pRes. The top-level call passes null and still ends normally. The error goes up through the existing copy from subCtx into the caller's context.

For the holders, the dedicated EvalContext and ParseResult classes only carry an error string and a character count. The other code already imports MutableString and MutableInt from the util package, so I will use those. That means reset() becomes clear(), absorb() becomes assign(), and the fields error and consumed both become value. The public signatures of evaluate and evaluateRpn change to take a MutableString. Every caller needs updating, and the old classes probably become unused, so I need to check for other users before deleting them. parseNumber changes the same way and still sets the count only when it succeeds. evaluateRpn gets only the type rename, and its behaviour stays as it is.

Alongside this, I want a small firstToken method. It returns the text up to the first space or tab, or the whole string if there is none. An empty string gives an empty result, and a leading space does too. The method expects a non-null argument, and the javadoc will say so. The script engine is probably the place that uses it.

Tests should check that "1-2-3" gives -4, that "10-2+3" gives 11 and that "1-2*3" gives -5. "2*(3+4)" should still give 14. "2*(3+4" and "(1" should return null with the syntax-error text in the holder, and a stray ")" should still report "math.invalidBracket". A reused holder should be cleared at the start of each call. firstToken should be tested on "abc def", "abc\tdef", "abc" and "".